The callback that loads the user's favorite track ids names that list `qvMusic`. The name is unclear and does not say what the list holds. The same name is used as the parameter of the method that marks favorites in the play list, and in its doc comment. Rename it so the code reads plainly. Behavior must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Today, when the favorites request succeeds, the callback takes `listResp.getData()` into a local `qvMusic` and logs it under that label. It passes the list to `updateFavoriteForMusics`. If `fragmentMusicPlayer` is non-null, it checks whether the current track's id is in the list and, if so, sets the fragment's fav state to true. `updateFavoriteForMusics` also calls its parameter `qvMusic`. It loops over every id and every play list entry and marks matches as favorite. Its doc comment refers to the parameter by that name. What the name `qvMusic` means is unclear. The values are favorite track ids, so I'm renaming both the local and the parameter to `favoriteIds`, and updating the javadoc so it still matches the parameter.

The log message changes its label from "qvMusic =" to "favoriteIds =". That is the only output that differs, and anyone grepping logs for the old text should know about it. Everything else stays the same: the null check on the fragment, the contains test, and the double loop that marks duplicates and leaves the play list untouched for an empty list. Callers pass the list by position, so renaming the parameter breaks nothing. It is worth a quick search to make sure nothing else mentions `qvMusic`. No new test is needed. The existing behavior, marking every matching entry and leaving an empty input as a no-op, should still hold.